When saving logon settings fails with an exception, the client gets no response text at all, so the admin UI cannot tell that the save went wrong. Any failure should return a recognizable error status that the UI can show.

Right now the update handler in LogonSettingsAPI reads three required sections from the request: CAPTCHA_SETTINGS, BLOCKUSER_SETTINGS and OTHER_SETTINGS. It pushes each one through its handler in turn. getJSONObject throws when a section is missing, and any handler can throw too. The catch block only logs at INFO and the method returns null, so nothing is written to the response. The existing comment even says the catch writes no response text. The caller is left with an empty body.

My fix is to write a fixed JSON payload from the catch using CommonUtil.setResponseText, with eSTATUS set to "ads.admin.logonsettings.error". Earlier updates that already succeeded stay applied, and I won't try to roll them back here, so I'll update the comment to match the new behaviour. A test should pin that a missing section, or a handler that throws, produces exactly this status text.